The scripted walk through the app can't reach several parts of the UI. Links inside a text (such as agreement wording) can't be tapped. Lists can't be scrolled. "tab N" switches the bottom bar directly instead of tapping it, so whatever the app does on a tab tap never runs. "type" can pick a hidden field. A step that opens something outside the app, such as the dialer or a browser, stops the run.

Wanted: the new steps "tap TEXT [N]" and "swipe up|down"; tab, type and click acting the way a finger would; and starts that leave the app printed while the run goes on. The default path should also click through the guide shown after login.

Today each step in AppStart builds a runnable from the views it can find. "click" keeps the views that are shown and have a global visible rect, then taps the middle of that rect. "type" takes every view with the id, shown or not. "tab" looks up R.id.tab on the current activity, casts it to BottomBar and calls setCurrentItem, or throws if there is none. The loop over started activities treats every intent as naming a component. That probably fails on an implicit intent, which has no component. It can also choose as the single-task target an activity that is already finishing.

Calling setCurrentItem skips the tab's own click handling, so any check or redirect the app attaches to a tab tap never runs. I'd rather the "tab" step tap the bar's child at that index, the same way a finger would. I'll find the bar with the same top-window search the id lookup uses, instead of relying on current.findViewById. If no bar shows, or the index is past its children, I print that the tab is not shown rather than throw, which matches how "click" and "type" report a missing view. "type" gets the same filter for shown views as "click".

That filter needs more care than getGlobalVisibleRect. A transparent container can report a large visible rect while its children are gone or sit in one corner, so tapping its middle can hit nothing. I'll work out where a view shows recursively. A group with no background of its own shows only the union of its visible children. Anything else shows its global visible rect, or nothing at all. Both the "shown" test and the tap point use this, so the tap lands on something that is actually drawn.

For "tap TEXT [N]" I match TextViews whose text contains TEXT, and I keep only those that show. I aim at the text itself through the view's Layout, not at the view's middle, because a ClickableSpan only reacts under its own characters. If the text runs past its line, I take the line's right edge. The point is offset by the view's location in its window, its total padding and its scroll. getLayout could be null on a view that was never laid out. Requiring the view to show probably rules that out, but it is worth keeping in mind.

"swipe" sends a down, ten moves and an up across the middle of the top window, between three quarters and one quarter of its height. The looper idles 30 ms before each move, so scrollers see a real drag with a velocity and not a single jump. Tap and swipe share one helper that builds each event, stamps it with the down time and sends it to the window. In the loop over started activities, an intent with no component is printed with its action and data, and the run continues. Finishing activities are skipped when choosing a single-task target. The class comment has to describe the new steps, and PATH gains the guide clicks after login, probably for an overlay that would otherwise cover the tabs.

To test, I'd run a path with each new step and check several things. A tap on link text fires its span. A tab tap runs the app's own listener. A swipe scrolls a list. A tab index past the end prints "not shown". An implicit start prints "leaves the app" and the next step still runs. A transparent container whose children are hidden must not count as shown.